The field in RenderRegistry that supplies the application Context is named appWindowProvider. It is built from an AppContextAccessor over the app context and has nothing to do with a window. Every consumer in AppComponent2 reads it as its context source: request params, app events, reporting, crypto, the client binding, and the direct Context fetch used when building the load path. The name misleads anyone wiring new bindings into thinking it hands out a window. The field should carry a name that says it provides the app context, and all readers should follow, with no change in behaviour.

RenderRegistry declares a public final Provider2 called appWindowProvider. It is assigned a new AppContextAccessor(appContext). AppComponent2 reads this field in several places. It becomes the contextSource passed next to the request params. It becomes the appEventContextSource beside the settings provider and handlerCounter. It becomes the reportingContextSource fed into the memoized ContextTripleFactory. It becomes the cryptoContextSource for CryptoBindingFactory and the clientContextSource for ClientBindingFactory. Later, this.renderRegistry.appWindowProvider.get() is cast to Context to build the load parameters path. In every case the value is treated as an application Context.

The trouble is only the name. "Window" suggests an activity or window-scoped object. The backing class is AppContextAccessor and every call site casts or uses the result as a Context. When I add the next binding that needs a context, I would have to open RenderRegistry to convince myself this is the right provider. A reader might instead go looking for a different source, thinking the window one is the wrong scope. Naming the field after what it is, appContextAccessor, matches its construction and ends that doubt.

I could leave the field alone and add a comment at each AppComponent2 read, or add a second, better-named field that aliases the first. Comments would have to be repeated at six sites and would drift. An alias would leave two public names for one provider, and the old misleading one would stay reachable. A plain rename of the field and its single assignment in RenderRegistry is the smallest honest fix. I keep the local variable names in AppComponent2 (contextSource, appEventContextSource, reportingContextSource, cryptoContextSource, clientContextSource) as they are. They already describe the role correctly, and renaming them would only add churn.

What else has to change: every reader of renderRegistry.appWindowProvider. In AppComponent2 that means the five local assignments and the Context fetch in the load path. Since the field is public, other components probably read it too. I need to search the whole project for appWindowProvider and update each hit, or the build breaks. Reflection or string-based lookups of the field name seem unlikely here, but the search should cover string literals as well. The object built stays the same AppContextAccessor over appContext, so memoization and ordering are untouched. The crypto binding is still constructed before the client binding, which consumes cryptoBindingProvider.

A test should pin down that the context reaching consumers is unchanged. Resolving the Context through the load path should yield the same app context that RenderRegistry was built with. The crypto and client bindings should still receive that context. Beyond that, a clean compile with no remaining references to the old name is the main check.